DefaultRegionSettings has to be built by hand and handed its FeatureRepository wherever it is needed. The app is moving its services to dependency injection, so the class should be injectable as one shared app-wide instance, like the other configuration and repository classes.

Today DefaultRegionSettings is a plain class. Its only constructor parameter is a FeatureRepository. It implements CountryStore, returns a fixed list holding only Country.sg, and keeps a mutable countryOverridden flag that setCountryFlag writes. Because that flag is instance state, two copies of the class could disagree. That is why I want a single shared instance, not just injectability. So I mark the class @Singleton and add @Inject to its constructor, matching how AppPreferences, RemoteConfigManager and ReminderRepositoryImpl are being treated. I prefer this to a provider method in a module because the class has only one dependency, and that dependency is probably already bound.

I also rename setCountryFlag's parameter to enabled. The CountryStore interface probably uses that name too, so I need to check it to avoid a named-argument mismatch warning. CountryStore also needs a binding to this implementation somewhere in the graph. Call sites that construct DefaultRegionSettings directly need a look. A test should confirm the graph resolves CountryStore and returns the same instance twice.